The export click handler in the report log screen launches its coroutine through opaque helpers (`s0_2.s`, `FragmentScopes.getScope`) and nonstandard imports for Unit, Function1, Intrinsics and Lambda. This makes the code hard to read and maintain. It should use the standard Kotlin and AndroidX coroutine APIs, like the other screens, and keep the same behaviour.

StartExportAction is a Kotlin-style lambda over a clicked View. It checks the parameter is non-null and ignores the view. It then starts UpdateClaimCoroutine for the ReportLogActivity by calling `s0_2.s` with the scope from `FragmentScopes.getScope(activity)`, the arguments null and 0, and a mask of 3. The helper names are unclear and hide what is going on. Reading the arguments, it is a plain `launch` with default context and start mode on the activity's lifecycle scope. I'll replace it with `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing null context, null start, the coroutine, mask 3 and a null marker, so both defaults are kept.

The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. The comment naming the scope source gets updated too. Because this is an activity, I use its own lifecycle scope, not a view lifecycle owner as in the fragment handlers. The same migration is being done in sibling handlers. Other callers of `s0_2` and the custom scope helpers probably still need a look. A test should check that a click launches UpdateClaimCoroutine on the activity's lifecycle scope and returns Unit.